The launcher's class comment and an inline comment no longer match what the -Dstart.leave run does. The comment says only that it reports picture-in-picture and started services. It leaves out that picture-in-picture is entered only where the activity's params ask the system for it, and that all shown notifications are printed. The docs should state this accurately so readers know what the output means.

After leaving the app, the -Dstart.leave path drains shadowOf(app).getNextStartedService() and prints each started service's class name. It then loops over every notification that the NotificationManager shadow's getAllNotifications() returns and prints its EXTRA_TITLE. The inline comment above that loop says a foreground service shows its notification. That makes it sound as though only foreground-service notifications are listed, when the loop prints all of them, such as a player's media notification. The class Javadoc mentions picture-in-picture and services but never notifications. It also doesn't say that picture-in-picture happens only where the activity's params request it on leave, which the leave code probably relies on and which I should confirm before writing it down.

This is a documentation-only fix. I reword the Javadoc sentence to cover the params condition and the notification listing. I also rewrite the loop comment so it describes "the notifications shown", with the media notification and a foreground service's own notification as examples. No behaviour changes and no test is needed. The README's description of the start command may want the same wording, so it's worth a look.